The address search presenter interface names its operations D, M, R, W, X and b0, so callers cannot tell what each one does without reading the Javadoc. The model interface has the same problem. Every operation should have a descriptive name, so that call sites such as the map search plugin read clearly and stay easy to maintain.

Today IMapSearchAddressPresenter exposes search, clear, history paging, result paging, address picking and history saving under one- and two-letter names. Only the Javadoc says what each does, and its class comment even admits the names are short. IMapSearchAddressModel has the same issue with M, d6, i3, b0 and g3. A call like mMapSearchAddressPresenter.X(result) in TUNIMapSearchManager reads as noise. I could just add more comments, but that leaves every call site opaque. Renaming fixes the problem at the source, and the existing Javadoc already tells me the intent for each name: search, clearHistory, loadHistory, loadMoreResults, selectAddress and saveHistory.

The presenter and model interfaces need to be renamed together, along with their implementers: MapSearchAddressPresenter, BaseSearchAddressModel, and the plugin caller. The presenter's searchByLocation then delegates to the renamed searchByKeyword. I also drop the "short names" remark from both class comments. Behaviour must not change, including the empty-keyword fallback to history and the refresh-versus-next-page split in loadHistory. Anything else that calls the old names, such as other models built by the map services, probably needs a look too. A compile of the whole project plus an existing search flow test should be enough to confirm this.